The 推荐 page never shows its film-course (影课) and care-course (托管) recommendation sections, in tool mode or in the other mode. Users cannot reach a film course's sign-up page or a care course's detail from there. Both sections should load with the rest of the page, including on pull-to-refresh.

Right now `init()` branches on `isTool`. Tool mode loads the next lesson, group chats and the red-dot timer. The other mode loads the banner, shop and institutions. After the branch, both modes call `getTuiJianKeChengLieBiao()` and `getHotMsgData()`. The loaders for the film and care sections, `initYkTuijian` and `initTgPic`, are probably already in the fragment, but `init()` never calls them, so `ll_yk_tuijian` and `ll_tg_tuijian` stay empty. The fix is to call both in the shared part of `init()`, after the recommended-course list and before hot news, and to update the doc comment to match. Putting them in the shared part, not inside one branch, covers both modes. If pull-to-refresh also goes through `init()`, which is likely, it refreshes them too.

I still need to check that both loaders hide their section when the backend returns nothing, since a refresh can empty the data. Tests should tap `ll_yk_big_item` and land on YingKeBaoMingActivity. They should tap `ll_tg_item` and get TuoGuanDetailActivity with the right id. They should also confirm that after a refresh that leaves only mianshou courses, both sections are hidden.